The main-activity startup and logout flow still calls old helper names: the app-specific string check, the old event bus, the "limit scheme" methods on the scheme router, and the old scheme, advert and pop-up-notice entry points. Related code elsewhere, such as the multi-account screen, card holders and channel utilities, now uses the shared string utilities, the listener registry and the router-channel API. This class should use the same APIs so everything builds together. Pull-up scheme handling, advert and notice loading, and logout must behave exactly as they do now.

Today this manager does three jobs. On startup it reads the region id. If AppStringUtils reports it empty, it falls back to handlePullUpSchemeFromAdvert. If SchemeRouter.isLimitScheme accepts it, it decodes it with URLCoderUtils as UTF-8, passes the result to handleLimitScheme and resets the region id to "" so the same scheme is not handled twice. Otherwise it asks HCApplicationCenter.parseScheme for a URL and stops if that is empty. The advert path turns a model into a URL with getSchemeUrl. A non-empty URL goes to AppNavigator.routeScheme and returns early. Otherwise it initializes AdvertUtil once, guarded by the initialized flag, and requests the pop-up notice. On logout it clears the login cache and dispatches "logoutNotice" through EventBus2. It then exits straight away if there is no tip text or the activity is dead.

The trouble is only naming. The surrounding code has moved onto shared replacements. MultiAccountManagerActivity registers "loginNotice" through ListenerRegistry2 and checks strings with StringUtils. The product and banner holders get their routes from HCApplicationCenter.openPage. ChannelUtils now asks SchemeRouter.isRouterChannel and then calls route. This class still points at the old names, so it falls out of step with all of them.

I will switch each call site directly: StringUtils.isEmpty, ListenerRegistry2, isRouterChannel and route, generatePullUpScheme, openPage, AdvertUtil.requestAdvertInfo and PopUpNoticeLogic.loadPopUpNotice. I could instead keep thin forwarding wrappers under the old names. That would leave two vocabularies for the same operations, and the other callers have already dropped the old ones. The control flow, comments, flag handling and early returns stay exactly as they are, so the only risk is whether each new method keeps the contract of the one it replaces.

That contract needs checking one method at a time. StringUtils.isEmpty must treat null and "" the way AppStringUtils did. If it also treats whitespace as empty, a blank region id or logout tip would change path, so I still need to look at that. isRouterChannel is called here on the still-encoded region id, while ChannelUtils calls it on a raw referrer. I need to confirm it recognizes the same inputs isLimitScheme did, and that route accepts the decoded string handleLimitScheme used to take. generatePullUpScheme and openPage must keep returning an empty string, not throwing, when nothing resolves, because the empty checks depend on that. requestAdvertInfo has to do the same one-time setup init did, since the initialized guard still runs it only once.

The logout event must keep its name "logoutNotice" and arrive on the same registry that listeners now subscribe to. Because the multi-account screen already uses ListenerRegistry2, moving the dispatch there is probably what keeps logout listeners working at all. The PopUpNoticeCallback passed to loadPopUpNotice keeps its onFailure shape, so the callback body should need no change. Other callers of the old names in files I have not touched yet still need a search before the old helpers can go.

Tests should pin down each branch. An empty region id should take the advert path. A router-channel region id should call route with the decoded value, set the region id to "" and return. A normal id should return quietly when generatePullUpScheme yields empty. A model that resolves to a non-empty URL should call routeScheme and skip both advert setup and the notice request. Advert setup should happen only once across repeated calls. Logout should always clear the cache and dispatch "logoutNotice" before any dialog, and should exit straight away when the tip is empty or the activity is not alive.